In the profile picture tests, the sequence that opens the placeholder picture, picks "Choose a picture" and answers the gallery request with an image is written out separately in several tests. The copies are drifting apart: one checks the request code, another does not, and they use different media URIs. Each test should drive picture choosing the same way, so a change to the flow is made in one spot and every test checks the same request.

Right now chosenPictureIsCroppedUploadedAndShown clicks v.profPic, clicks "Choose a picture", takes the next started activity for result from the shadow activity, asserts the request code 2544 along with one or two more checks on the request, and answers with content://media/external/images/media/7. refusedUploadSaysSo does the same clicks but skips the request checks and answers with .../8. More tests that need a chosen picture are probably coming, and copying this block again would spread the drift further. I'll pull it into a package-private helper, choosePicture(UserView v), with a short doc comment, and call it from both tests. The refused test then gets the request-code assertion too, which only makes it stricter.

I'm keeping the helper narrow. It stops once the gallery answer is delivered and does not check the editor, because the refused test goes straight to changing a.key and clicking editor().yes, while the first test checks that the editor bitmap is square. Using one URI (.../7) in both is fine, since nothing in the refused test depends on which media id it gets. No production code changes. Both tests should behave as before, and the refused test should now also fail if the request code changes.